On the physical examination screen, two things go wrong. The saved vitals record stores a BMI of 0.0 no matter what the BMI field shows. Choosing "°C" in the temperature unit spinner also does nothing, so switching back from another unit leaves the wrong unit in place and an outdated temperature interpretation on screen. Both should follow what the user entered or picked.

The call that builds the vitals record passes a hard-coded 0.0 in the BMI slot, two slots after edtPr and next to the weightUnit selection. That slot sits right before weightUnit's selected item. Whatever BMI the screen computed or the user typed is therefore thrown away. I'll read edtBMI's text and parse it with toDoubleOrNull, falling back to 0.0. That way an empty or unparsable field still saves the old default instead of crashing. A test should save a record with a valid BMI, then one with a blank BMI, and check that the stored values are that BMI and 0.0.

The temperature spinner listener returns early at position 0. The reasoning was that "°C" matches strTempUnit's starting value. That only holds for the first callback. After someone picks another unit and then goes back to °C, the early return leaves strTempUnit on the old unit and skips setTempInterpretations. I'll drop the guard so every selection sets strTempUnit and re-runs the interpretation. The initial callback then simply reassigns "°C" and recomputes, which is probably harmless. A test should switch to the other unit, return to °C, and check both the unit and the interpretation.